Device.getScreenWidth() and getScreenHeight() hand back screen sizes that every caller has to cast to int before using them as pixel widths, heights, layout params or transform arguments. The helpers should give whole pixel values directly, so call sites stay simple and consistent.

Right now every caller writes (int) Device.getScreenWidth() or (int) Device.getScreenHeight(). That includes adapters, fragments, custom views, FilterPopWindow.update, VideoPlayActivity's thumbnail layout params, and the GlideZoomTransform setup here in FriendCircleIssueActivity. The casts suggest the helpers probably return a non-integer type, although every consumer wants pixels. I want the Device helpers themselves to return int and then drop the casts at each call site, instead of keeping the casts or adding a second int-returning helper. The casts were the same everywhere, so the conversion belongs in one place.

The result must not change. In expressions like (int) Device.getScreenWidth() - DensityUtils.dipTopx(...) and (int) Device.getScreenWidth()/6, the cast binds only to the call. Without it, the subtraction and the integer division still run on an int, so a 1080 px screen still gives 180. Inside Device, the conversion should truncate exactly as the casts did. I also need to check every other caller, including files I have not touched yet, so nothing still expects the old return type. A test should pin both helpers to the old cast values.